The completion callbacks for the speaker route monitor and its sibling diagnostics controllers are typed with an unclear two-argument callback type. They should use the standard Kotlin two-argument function type, so callers can pass ordinary lambdas and the signatures read plainly and stay consistent across the test controllers.

SpeakerRouteMonitor's constructor takes its onComplete callback as `c_2`, imported from `Wf`. It checks the callback for null but does not store it. The name says nothing about what the callback is. Other controllers take two-argument completion callbacks of the same kind and invoke them with a result and a state, for example BaseTestController calls `onComplete.invoke(diagnoseResult, state)`. So this is probably just a two-parameter function. The clear fix is to type it as `kotlin.jvm.functions.Function2`. I don't want to introduce a custom interface, because then existing lambdas would need adapting.

For this file, only the import and the constructor parameter type change, and the null check on onComplete stays as it is. The same swap has to reach WavSoundManager, WavSoundControllerRegistry.getOrCreate, BaseTestController, ChargeController and the multitouch view models, together with the matching `Unit` return type. Any remaining `Wf.c_2` references elsewhere still need a look. A compile-level check is the main test, along with one confirming that a passed lambda is still invoked where a controller stores it.